In the enterprise record list screen, a failed load-more permanently skips a page. The page number is advanced before the request and never restored, so the next attempt fetches the following page and records go missing. Also, with no network the refresh and load-more spinners stay stuck. Tapping retry on the error layout should reload from the first page, not from wherever paging stopped.

Right now onLoadMore increments `page` and calls getData(). If the request ends in onLogicFailure or onNetworkError, the error layout is shown and the refresh layout is finished, but `page` keeps the bumped value. The comment above page++ already admits that a failed load-more skips a page. The offline branch at the top of getData() only toasts and cancels the loading dialog before returning. It never calls finishRefresh or finishLoadMore on `srlRecord`, so the indicator spins forever. The retry click handler just calls getData() with whatever `page` holds. After a failed load-more, that is the same page that failed.

I'll keep the increment-before-request pattern and undo it on every failure exit: the offline early return, onLogicFailure and onNetworkError. Tracking a separate pending page would touch the success path too, which is more churn. The guard `page > 1` keeps a failed first-page refresh from dropping `page` to 0 or below. The retry click sets `page = 1` so the error screen always reloads from the top, and the offline branch also finishes both refresh states. The comment should then say the page is rolled back on failure. A test should fail a load-more and check that the next load-more asks for the same page. It should also fail a page-1 load and check that `page` stays at 1, and check that going offline stops the spinners.